Alignment and origin calls across the UI code pass bare integers such as 1, 2 and 12 instead of libGDX's named alignment constants. This makes placement hard to read and easy to get wrong. Layout must behave exactly as it does now, only expressed readably.

In UiFactory, the button factory calls btn.setOrigin(1) and createLabel calls label.setAlignment(1). In libGDX's Align, 1 is center, so I replace both with Align.center and import com.badlogic.gdx.utils.Align. The literals are correct but opaque. A reader has to know the bit layout to see that 1 means center, 2 means top, and 12 means bottomLeft (left 8 plus bottom 4). Using the constants keeps the int values identical, so nothing at runtime changes. I'm not introducing any wrapper or enum of my own, because Align already provides named ints that every setter accepts.

The same cleanup goes through the callers. BoardManager uses 12 and 1, and Piece uses getX(1), getY(1) and setY(..., 1). MenuScreen uses 2 for top in both setPosition and moveToAligned. I map each literal exactly so that values stay unchanged. No behavior test is needed beyond checking that screens lay out the same. A quick compile plus a visual check of the menu and the board covers it.